The default insert for Ammeter rows uses a ROLLBACK conflict clause. When a single conflicting row is hit, it tears down whatever transaction encloses the insert, including any outer transaction the caller is running. The default insert should raise an error on a conflict and leave the caller's own transaction handling alone. The related comments should describe the new behaviour accurately.

Today __insertionAdapterOfAmmeter builds "INSERT OR ROLLBACK INTO `ammeter` ... VALUES (nullif(?, 0),?,?,?)". With ROLLBACK, a constraint conflict rolls back the whole enclosing transaction. Any caller that wraps this insert in its own transaction loses that work, which is probably more than the caller intends. The other two adapters already use REPLACE and IGNORE. The plain insert should be the standard ABORT: SQLite raises the error, and the insert's surrounding transaction is what rolls back. The caller can still catch the error and decide what to do.

I'll change the conflict clause to OR ABORT and rewrite both comments. The field doc needs to say ABORT instead of ROLLBACK. The createQuery comment should explain that ABORT throws and the insert's transaction rolls back, so within a batch the earlier rows are still discarded. The nullif behaviour, which stops an unsaved Ammeter from being stored with key 0, stays as it is. A test should insert a batch with a duplicate id and check that an exception is raised and no rows are persisted. A second test should check that a conflict inside a caller's larger transaction surfaces as an exception.